BossCallbackAction keeps its callback in a field typed as E2.m_2, an opaque type whose meaning is unclear. The constructor also casts the incoming Function1 to that type. The callback field should use a meaningful, standard function-reference type, as the other UI classes that store callbacks do, so the code is readable and consistent.

Right now BossCallbackAction takes a Function1, a BossData and an int variant. It casts the function to E2.m_2 and stores it in action, and the comment warns that any other function type throws ClassCastException. The name E2.m_2 says nothing about what the object is. Several sibling classes, such as EquipmentStatContent, ComposeContent and HiredWorkerCard, use the same pattern, and they are moving to kotlin.jvm.internal.FunctionReferenceImpl. So I want action typed as FunctionReferenceImpl and the cast to match.

I keep the cast rather than widening the field to Function1, because the surrounding classes keep their casts too. The field stays public and final, so anything that reads action directly may need a look. A test should build BossCallbackAction from a function reference to confirm that it constructs cleanly. It should also show that a plain lambda that is not a FunctionReferenceImpl still fails at construction, matching the updated comment.